The work fragment's binding registers three of its views, slots 2 to 4, under hard-coded numeric ids rather than resource ids. If resource ids shift between builds, those slots stay null and the list screen breaks. The views should be found by their real ids.

The static sViewsWithIds table in FragmentWorkBindingImpl maps view ids to slots in the bindings array. tvHomeTitle already uses R.id.tvHomeTitle. Slots 2, 3 and 4 use raw integers, 2131296974, 2131297005 and 2131297013. Those only work while the generated R values happen to equal them. When any resource is added or removed, the numbers probably drift and no longer match the inflated views. Their slots then stay null, or pick up the wrong view. I'll replace them with R.id.loadLayout, R.id.mSwipeRefreshLayout and R.id.mXRecyclerView, keeping the slot numbers unchanged so the constructor's casts still line up.

Swapping the literals for symbols is better than renumbering or re-syncing the constants, because symbols stay in sync with the resources. The same literal pattern appears in several other binding classes. Those need the same fix, especially where 2131297000 means mRecyclerView instead of mXRecyclerView. A test should inflate the fragment layout and check that the loadLayout, swipe-refresh and XRecyclerView fields are non-null and of the expected types.